MenuPresenter still listens for playback errors through PlaybackErrorObserver in the unnamed package, which is out of step with the shared event types being regrouped. The presenter should get the same playback error stream through the events-package type, so any playback error still makes the menu view restart the app.

Today, when MenuPresenter loads the menu, it subscribes to menuApi.getMenu() and also registers an ErrorLambda with PlaybackErrorObserver.INSTANCE.observe, keeping the returned Disposable. The comment there says any playback error makes the view restart the app, and that behaviour has to stay. The fix is small. I switch the import to events.PlaybackErrorEvents and call its singleton's subscribe with the same ErrorLambda. I still pass the result to addDisposable, so the presenter's cleanup keeps covering it. I am not adding a forwarding alias in the unnamed package, since that would keep two names for one stream.

Other files are being moved around at the same time, so I still need to look for any other callers of PlaybackErrorObserver before that type goes away. A test should check that an error emitted through PlaybackErrorEvents reaches ErrorLambda, and that disposing the presenter stops that delivery.